The screen content code reaches for Compose layout, Material 3, foundation and navigation helpers through short, unclear names such as `L.L3_2.b`, `y.W_2.a`, `j0.f_2` and `d3.h_2`. Reading it, nobody can tell that a call draws text, builds a row, pads by window insets or reads a typography slot. That makes review and fixes risky. I want these references to use the real, descriptive names of the types, functions and fields they point to, here and in the neighbouring UI files. What is drawn, measured or dragged must stay exactly the same.

`ScreenContent` is one lambda body shared by many composable, measure and gesture callbacks, and `kind` picks the branch. Each branch unpacks its inputs from `receiver`, `argument`, `p1` and `p2`. Several of them call helpers with names that say nothing. `L.L3_2.b` with its long tail of nulls and zeros is plainly the text composable, and `L.L3_2.a` taking a style and content is the text-style provider. `y.W_2.a` takes an arrangement, an alignment and a composer before a row group, so it is the row measure policy. `y.n_2.c` is the box measure policy. `androidx.compose.foundation.layout.a_2.h`/`.k` and `d_2.a`/`.d` are padding and size modifiers. `j0.f_2` is an image vector. `app.ui.common2.i_2.D` answers the system dark-theme question, and the comment next to it says as much.

The fix is to give each of these its proper name: `TextKt.Text`, `TextKt.ProvideTextStyle`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `PaddingKt.padding`, `SizeKt.defaultMinSize`/`height`/`FillWholeMaxWidth`, `DarkThemeKt.isSystemInDarkTheme`, `IconKt.Icon`, `OutlinedTextFieldKt.OutlinedTextField`, and `Arrangement.Top`. On the navigation side, `d3.h_2` becomes `NavBackStackEntry`, `e3.l` and `e3.h_2` become the dialog and composable navigator destinations, and `t.o_2` becomes `AnimatedContentScope`. I could add local wrapper functions with readable names and leave the opaque references under them. That would only move the confusion somewhere else and give two names for one thing. Pointing straight at the named types keeps one vocabulary across `ScreenContent`, `AppUtilsKt`, `MediaUiUtils` and `SettingsScreenLambda`, which need the same treatment at the same time.

Field renames need the most care, because a wrong guess still compiles and quietly changes behaviour. In kind 3, `state.j` and `state.k` on the drag scope's state become `offsetState` and `lastVelocityState`. The first float must still go to the offset and the second to the velocity, and the `FloatRef` still gets `first`. Typography slots `j`, `l` and `i` map to `bodyLarge`, `bodySmall` and `titleSmall`. If I swap any of them, the path text, the sheet title or the provided style would change size. The `receiver as ...` casts also have to name the class that really arrives at runtime. Otherwise a branch that worked starts throwing a `ClassCastException`, for example the `argument as BoxWithConstraintsScopeImpl` cast in kind 22, or `PaddingValues` and `WindowInsets` in the row and box branches.

Everything around these calls has to stay untouched. That covers the skip masks (`0xb` and `3` compared to 2), the group keys such as 693286680, 733328855, 1098475987 and -1323940314, the trailing composer flag integers, the `Build.VERSION.SDK_INT >= 33` check, the 5f spacing and the 20f spacer. A few references are still opaque after this pass, including `A0.k.a`, `G1.G_2.g`, `G.I`, `O0.a_2` and `ComposeOutlines`. They probably need their own follow-up rather than guesses made now.

Some dependencies need a look before I rename. The named classes must really exist with these members: `FoundationStatics.rememberSaveableStateHolder` and `Spacer`, `AnchoredDragScope.draggableState`, `ButtonDefaults.MinWidth`/`MinHeight`, `Material3Lambdas.bottomSheetPopupSemantics`, `WindowInsetsPaddingLambda`, and `ArrangementSpacedAligned`. Every other call site that used the old names has to move in the same change, or the build breaks. The import list at the top of the file grows to match.

For tests, I want to pin down the behaviour the renames could disturb. Kind 3 should write the first value to the offset state, the second to the last-velocity state, and the first into the `FloatRef`. The loading state should follow the system dark setting, and so should `ThemeMode.SYSTEM`, while OFF and ON give false and true. The sheet item path should render with the small body style, and the title should render with the small title style followed by the 20f spacer. The navigation branches should invoke the destination content with the back-stack entry.